The navigator keeps track of the status banner and status dialog each screen is showing so that it can replace or close them later. That bookkeeping currently keeps every screen that ever showed one alive after it is closed, so memory grows as users move through the app. Closed screens should be free to be garbage-collected. Showing a banner or dialog should still replace the one the screen showed before, and hiding should still close a banner or dialog that is on screen.

Navigator stores the last Toast per Activity in `banners` and the last Dialog per Activity in `dialogs`, both `WeakHashMap`s keyed by the Activity. The weak key doesn't help here. A `WeakHashMap` holds its values strongly. The Toast is built with `Toast.makeText(activity, ...)` and the AlertDialog with `AlertDialog.Builder(activity)`, so each value holds a strong reference back to its own key. Because `Navigator` is an `object`, the maps live for the whole process. That makes the Activity reachable from a GC root, the entry is never cleared, and every screen that called `showBanner` or `showDialog` leaks along with its view tree.

I'll keep the maps but store a `WeakReference` to the Toast or Dialog as the value. Then nothing in the map pins the Activity, and the entry goes away once the Activity is collected. `hideBanner` and `hideDialog` then use `get()` before `cancel()` or the `isShowing` check and `dismiss()`. For a dialog, a cleared reference just means there is nothing left to close. I'm not relying on an explicit cleanup call from `onDestroy`, because that would depend on every caller remembering it. Switching the Toast to the application context wouldn't help either, since the dialog needs the Activity anyway.

One edge case needs a look. While a dialog is showing, the window system probably keeps it reachable, so `hideDialog` can still dismiss it. A Toast may not be held as tightly while it is visible, so a `hideBanner` call could find the reference already cleared and leave that toast up until it times out. The call signatures don't change, so callers shouldn't need edits, but that is worth confirming.

A test should check two things. First, after a screen that showed a banner or dialog is finished and GC runs, the Activity is collectable. Second, `showDialog` followed by `hideDialog` still dismisses the dialog, and a second `show` call replaces the first.